In the test harness, when a started activity is opened, the new screen has no size until later. On a real device the first layout pass happens before any server reply arrives. The map screen centres its tile on its own size, so tests replying early see a zero-sized view and diverge from device behaviour. The opened screen should be laid out at full display size immediately.

Right now, when the runner opens the next activity, it pauses and stops the previous controller and then pushes Robolectric.buildActivity(type, next).setup(). setup() runs the lifecycle through visible, but nothing forces a measure and layout pass at that point. So a server answer that is delivered right after opening, for something the screen requested in onCreate or onResume, reaches views with zero width and height. The map's centring on its own size then goes wrong, which can't happen on a device.

I'm going to replace setup() with explicit steps: create, start, postCreate(null), resume. Then I measure the decor view with EXACTLY specs taken from the display metrics' widthPixels and heightPixels, lay it out at (0, 0, width, height), and only after that call visible() and topActivityResumed(true). Keeping all of this at the push point means every opened screen gets its first frame before any reply is processed. The handling of the previous activity, both the finishing check and destroy, stays as it is. A test should answer a map request immediately after opening and check that the tile is centred on the full display size.